QiniuApis has two static upload methods whose names differ only in case. PostImage takes a list and postImage takes a single image, so they are easy to confuse. The list method should follow lowerCamelCase and say that it takes many images. Every caller needs updating so the build still compiles.

In QiniuApis, the list upload is PostImage(ArrayList<JFBImage>). It loops over the images and calls postImage(image) for each one. The capital P breaks Java method naming, and it is the only thing that tells this method apart from the single-image one. That invites the wrong call. I am renaming the method to postImages. The plural carries the difference, and the signature and behaviour stay exactly the same. An empty list still sends nothing, and a null list still throws NullPointerException, as the Javadoc says. I am not merging the two methods into one overload, because their names would then differ only by parameter type, which keeps the ambiguity.

The method is public static, so every caller must switch over in the same change. In this fragment the publish path calls it twice: once for the current post and once for stashed drafts of other meals. SizeFragment and RecordActivity also call it. I will still search the project for any other PostImage callers. This is a pure rename, so no new test is needed beyond the project compiling. Existing upload behaviour should be unchanged.